When someone sets or changes a password, the confirmation field accepts entries that differ from the new password only in letter case. For example, "Sun@123" is accepted as confirming "sun@123". This happens both on the first-run password set-up screen and in the login screen's change-password flow. The password that gets saved may then not be the one the user meant. The confirmation should be refused unless it matches the new password exactly, case included, and a session should only be created once the two match.

In PasswordSetUp, after checking that the confirmation is not empty, the code compares NEWPASS with CPASS using equalsIgnoreCase. On a match it calls session.createLoginSession(CPASS, "1234"). That call stores the confirmation, not the new password. So when the two differ in case, the session gets whichever casing was typed second. LoginScreen makes the same equalsIgnoreCase comparison in two branches, and one of them leads to the lb_als_pcs toast. A password whose case is wrong in one field slips through in all three places.

The fix is to switch all three comparisons to equals. I do not want to lower-case both values before comparing. That would still accept a mismatch, and it would quietly change the password the user chose. Once the comparison is strict, the value stored from CPASS is exactly the value of NEWPASS, which settles which casing is kept. A mismatch falls through to the existing not-matched branch, so no new messages are needed.

The tests should cover both screens. In the existing LoginScreen test, the new password is probably "sun@123", so a confirmation of "Sun@123" should now give the lb_als_pnm toast. Retyping it in lower case should then reach lb_als_pcs. For PasswordSetUp, I need a test with no login session. It has to put an ANM id in the "anmpref" preferences, because the screen's opening toast needs some text to show. The test then types "Sun@123" and "sun@123" and expects lb_psu_notmatched with SessionManager still logged out. After that it fixes the confirmation, checks that the stored name is exactly "Sun@123", and confirms that the screen moves on to Home.